The activity-result handlers in the health report editing page compare `resultCode` against the bare number -1 to decide whether a returned result should be used. This affects the recipe, inquiry, record, note and full-screen viewer results. The code works, but the magic number hides what is being checked, and one branch needs a comment just to explain it. Make every one of these checks clearly express "the result was OK" so the intent is obvious to anyone reading or changing it. Behaviour must stay exactly the same.

Right now `handleRecipelResult` and `handleInquiryResult` return early when `-1 != resultCode || data == null`. In the `onActivityResult`-style switch, the cases for REQ_CHOOSE_RECORD, REQ_SELECT_NOTE and REQ_CHOOSE_FULL_SCREEN act only when `-1 == resultCode && data != null`. The -1 is Android's `Activity.RESULT_OK`, and the recipe handler says so only in a comment. That is the whole problem: the value is right, but the code doesn't say what it means.

I'll replace each literal with `Activity.RESULT_OK`. Its value is -1, so each comparison keeps its exact truth value, and the `data` null checks stay as they are. The comment in `handleRecipelResult` should stop explaining the number and just say that anything other than RESULT_OK, or missing data, is ignored. I considered adding a shared helper such as an `isOk(resultCode, data)` method. But the two early-return sites and the three positive-branch sites are worded in opposite directions, and a helper adds indirection for a one-token fix, so I'll keep the checks inline.

The class probably already imports `android.app.Activity`, since it uses Activity types elsewhere. I still need to confirm that, because if it doesn't, this file needs the import. No other file changes.

Behaviour-wise, nothing should move. A test should still show that RESULT_CANCELED, or a null Intent, leaves the editor untouched. It should also show that an OK result with extras still inserts text or handles the record, note or resource.